Several Robolectric test setups each repeat the app start chain: they build WelcomeActivity, wait until it starts its next activity, and some then take that intent. The copies should become one shared start step. That way the tests stay consistent, and a change to the chain needs fixing only once.

In this test's setup, I start the server and prepare the device. Then I build WelcomeActivity and wait with PortalTestSupport.runUntil until shadowOf(welcome).peekNextStartedActivity() is non-null, which means the app token and guest member are in place. Only then do I build Host. PromoRechargeGoodsTest, FoundationTest, MicroLibTest, BookSetActivityTest and StoreTest carry the same few lines. The last two also pull the started intent and open the shelf or the store with it. I'll move this into a single PortalTestSupport.startApp() that returns the started intent. Callers that need the intent use the return value, and the others ignore it.

Here I drop the welcome lines and the WelcomeActivity import and call startApp() instead. The Activity, assertTrue and shadowOf imports may still be used elsewhere in the file, so they need a check. The helper must keep the assertion that something was started. If it didn't, a failed start chain would surface later, in a confusing place.